The chat screen misbehaves in several places. Older messages loaded by pulling down come out in the wrong order and land below the conversation, not above it. Pulling down on an empty chat can crash, and so can tapping the WeChat-exchange action before the other user's profile has loaded. The camera permission request asks for the camera twice and never asks for write storage. History should read in correct chronological order, these actions should fail quietly instead of crashing, and the permission prompt should cover what the camera flow needs.

Start with loadMoreMessages. It takes the first item in adapter.dataList as its anchor and asks getC2CHistoryMessageList for the page next to it, which is the older messages. It then walks the returned list from index 0 forward and passes the result to adapter.addData. loadData builds its page by walking from the last element to the first, and its comment asks that the two loops be kept in step. The older page therefore comes out in the reverse of the order the first load uses. addData also probably appends at the end, so older messages end up below newer ones. That is a second ordering bug on top of the first.

The fix is to walk the page backwards in loadMoreMessages the same way loadData does, then put the resulting list at the front with adapter.dataList.addAll(0, newList) and call notifyDataSetChanged. Adding a prepend method to the adapter would be tidier, but I only want to touch this file, and dataList is already reached directly for get(0). notifyDataSetChanged is blunt, but it is correct. lastMessage is still set to v2TIMMessages.get(0) as before. That line does not depend on the walk direction, so I leave it. I also update the comment in loadData so it no longer claims the other loop walks forward.

loadMoreMessages also calls dataList.get(0) without a check. An empty conversation makes that throw when the user pulls to refresh. I'll return early when the list is empty, and call stopReflash first so the refresh spinner doesn't keep spinning. sendExchangeRequest has the same kind of gap. It checks userDetail but then reads targetUser.uid, and the existing comment admits that targetUser is assumed to be loaded. Adding targetUser to the first null check makes the method return silently, just as it already does when userDetail is missing. The comments are reworded to match.

requestCameraPermission lists CAMERA twice and leaves out WRITE_EXTERNAL_STORAGE. Replacing the first entry fixes that, and the request still covers read storage and camera. Whether the callback treats the result as all-granted is unchanged.

A test should load a conversation, pull for older messages, and check that the full list is in a single chronological direction, with the older page directly above the first row from the earlier load. It should check that pulling on an empty list makes no history call and stops the refresh. It should check that sendExchangeRequest with a null targetUser does nothing. The permission request should be checked to include write storage, read storage and camera.